The stamp-redeem path in the main menu activity uses names that say nothing about the values they carry. The decrypted part of a scanned code is held in `encKey` even though it is already decrypted. `startRedeem` and `startTask` take parameters called `aesencrypt` and `aesreversekey`/`aesreverse`. The stamp task object is called `voucherTask`, and a full SELECT statement is stored in `whereClause`. Anyone reading or changing the redeem flow has to trace every call to learn what is passed. The names should say what each value is, with no change in behaviour.

When a scanned code contains the "SR:" delimiter, the activity splits on it and decrypts the second part with an `AesCipher` built from `ucid`. It stores the result in `encKey`, prints it, and calls `startRedeem(encKey, ucid)`. `startRedeem` restores any retained task, creates a `StampRedeemTask` called `voucherTask`, and hands it with both strings to `redeemCallback.startTask`. `startTask` then passes them to `task.start` and executes the task. Along that chain the same two values go by `encKey`/`ucid`, then `aesencrypt`/`aesreversekey`, then `aesencrypt`/`aesreverse`. None of these names say what the values mean, and `encKey` suggests the opposite of what it holds.

I will name the decrypted value `personalId` and the second value `businessId`, and use these names at every hop so the data can be followed through the flow. The second argument is the `ucid` read from the user table. I am treating it as the business-side identifier. I still need to check the parameter names in `StampRedeemTask.start` to confirm this reading. The task object becomes `stampTask`, since it is a stamp task and not a voucher. `whereClause` in the database read becomes `query`, because it holds the whole statement. I could also rename `ucid` itself, but it is a field used widely in the activity, so I am leaving it out of this pass.

This is only a rename. The split, the `mSplit[1]` index, the log strings (including "~~~ redeem key val is2."), and the argument order all stay as they are. The one risk is missing a use of an old name. Any miss would show up as a compile error, not as a change in behaviour. The other classes getting the same kind of cleanup also need their renames applied consistently. No external callers should depend on these parameter names.

A test should confirm that scanning an "SR:" code still passes the decrypted value as the first argument to `StampRedeemTask.start`, with `ucid` as the second. It should also confirm that the user query still fills `ucid` and `businessName` as before.